The alarm-time collector in the security settings screen still refers to the old `alarmTimeNotificationItem` view name. The settings views are being renamed, so this collector must point at the renamed alarm-time row. It should keep the same layout state, minutes text and click-to-open-dialog behaviour.

Today `collectAlarmTimeNotification` does three things for each state it collects. It passes the state to `setupShowLayoutByState` on `alarmTimeNotificationItem`. For a non-null Int value it sets the second text to the number and the minutes string, formatted with Locale.US. It then replaces the click listener so `showAlarmTimeDialog` opens with the latest value. A null valueState leaves the previous text and listener in place. The fragment's setting rows are moving to new names across the screens, for example `alarmNotification`, `ledSwitch` and `qualityItem`. This alarm-time row becomes `alarmTimeNotification`, so the old reference probably no longer resolves.

I keep the logic as it is and change only the receiver. Unlike the switch collectors, which move to a `checked` property, this row is still driven through `setSecondText` and `setOnClickListener`. I still need to check that the renamed view offers both. `AlarmAlphaSync` sets the same row's alpha, so it has to move to the new name together with this collector. A test should check three cases. A value of 15 shows "15" followed by the minutes string. A click opens the dialog with the most recent value. A null value changes neither the text nor the listener.